In UserListAdapter the LayoutInflater field is misspelled "infalter". It is a small typo, but it makes the adapter harder to read and search, and it invites the same misspelling elsewhere. The field should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

UserListAdapter keeps a LayoutInflater in a private field named infalter. The constructor fills it from LayoutInflater.from(activity), and getView uses it to inflate the login-history row layout when there is no convertView to reuse. The name is just a misspelling. A search for "inflater" misses this field, and anyone who copies the pattern copies the typo too.

The fix is to rename the field to inflater and update the two places in this file that use it, the assignment in the constructor and the inflate call in getView. The field is private, so other classes cannot depend on the name. Resource lookups by name such as "ch_item_login_history_info" and "ch_account_btn" are left as they are, since the comment says those must match the packaged resources. This is behaviour-neutral, so no new test is needed beyond making sure the module still compiles.